On the dashboard, the view model's one-shot navigation signals have misleading names. The field that triggers navigation to settings is called `loadingFlag`. The field and method that open the location search are called `overlayVisible` and `showOverlay`. Nothing is actually loading and no overlay is shown, so readers misunderstand the flow. Rename these so each name says which navigation it requests, with behaviour unchanged.

In `LocationViewModel` today there are two `MutableLiveData<Boolean>` fields that act as one-shot events. `loadingFlag` is set to true by the drawer's settings icon binding. The dashboard's observer of kind 2 navigates to the settings fragment and then resets it to null. `overlayVisible` is set through `showOverlay()`, which writes true only if the value is not already true. The observer of kind 3 hides the dialog, navigates to the search location fragment and resets it to null. The names describe neither role, so I'm renaming them to `settingsRequested`, `searchRequested` and `requestSearch()`. The alternative of adding a symmetric `requestSettings()` method is tempting because the drawer binding inlines the same guard. I'll keep the change to a pure rename so the generated binding logic stays as it is.

Every reference has to move together. That means the field initialisation in the constructor, the drawer and dashboard bindings that call `showOverlay`, the observer registrations in `DashboardFragment`, and the null resets in `DashboardToggleObserver`. The guard against re-emitting true and the reset-to-null one-shot semantics must survive unchanged. A test should check that requesting search twice emits once, and that each flag navigates to the right destination and is then cleared.